The bottom-tab identifiers in the route screen builder use shouty names (HOME, STUDY, PRACTICE, CLASSROOM, PLAN) that no longer match how the tabs are referred to elsewhere: two of them are now known as Library and Classes. That makes it hard to tell which tab a branch opens on and invites mix-ups when wiring handlers. Every branch that picks a starting tab should name it the same way as the shared tab definition, while still opening on the same tab as today.

Each route branch in RouteScreenBuilder2 follows one pattern. It reads a remembered slot from composerImpl. If the slot is still empty, it creates a state holder through w0.r_2.B seeded with a starting AppTab and stores it with updateRememberedValue. It then casts the slot to w0.x0_2<AppTab>. The comments say the starting tab therefore applies only once, and later selections survive navigator changes. The five branches start on HOME, STUDY, PRACTICE, CLASSROOM and PLAN, and the comments pair them with handler variants 1, 2 and 3 for STUDY, PRACTICE and CLASSROOM.

The shared tab definition now names its entries Home, Library, Practice, Classes and Plan, in the order TabNavigationHandler numbers its handlers. STUDY becomes Library and CLASSROOM becomes Classes. I only need to swap each seed value for its counterpart and leave the remember logic, the casts and the replace groups as they are, so a branch's starting tab doesn't move. I won't rename the local variables or restructure the remember blocks; that would be churn unrelated to the naming. The comments still say HOME, STUDY, PRACTICE and CLASSROOM. I'll leave them for now, though it's worth a look whether they should follow the new names.

AppTab has to expose the new constant names, or these references won't compile. I should check how AppTab relates to the new Tab enum, probably an alias or a direct rename. Other users of the old names, including TabNavigationHandler and anything that maps a tab to a variant number, need the same update. A test should confirm that each route's first composition starts on the expected tab, with Library for the former study route and Classes for the former classroom route. It should also confirm that a tab picked later is kept across navigator changes.